The feed's operator rows need to behave the way a user expects when tapped, and nothing checks this today. The notice row's button should open the item store. The "Read" button on a picture card should open that card's own page. For example, the "River walks" card should open its page with profile id 6. Choosing the first entry in the feature guide's menu should hide the guide. The server should store that choice so the next feed load leaves the guide out. These rows are the operator's main way to send users somewhere, so a dead or misrouted tap is a real regression.

The existing tests in this class sign in, build MainTabFragmentActivity, wait until the list holds text, and assert on what the rows show. None of them taps anything in an operator row. So the routing behind the notice button, the picture card's "Read" button and the guide's overflow menu is unchecked. Whatever the app does there now, probably only partly wired, nothing would catch a break. The hide path also depends on the fake server. It probably has to record the hidden feed and drop it on the next load, and I still need to check whether it does.

I want the test to act like a finger rather than call performClick on the buttons. The picture cards sit in a nested horizontal RecyclerView (vp_multiply_card) inside the vertical lv_list. A real down and up pair dispatched through the decor view goes through the parents' touch interception and any item click handling. performClick would skip all of that. So a small tap helper reads the view's window location and sends ACTION_DOWN and ACTION_UP at its centre, then idles the main looper.

A RecyclerView only binds the rows that are on screen, so I can't just walk lv_list's children to find a row by its text. A find helper scrolls each position to offset zero, idles, takes the view at that position, and checks it with AppUser.shows. It returns null when no row matches. That null result is what lets the last check say "Action tags" is gone after a reload.

For the store, the started intent carries the screen stack in its extras. I touch getExtras().size() first so the bundle unparcels, and then its string form names digital_item.activity.StoreMainActivity. For the cards, I scroll the inner list to position 1 at offset zero so child 0 is "River walks". I tap its tv_item_button and expect key_profile_id 6. I map a null intent to 0, so a missing navigation fails on the value and not with a NullPointerException.

For the guide, I tap iv_menu and take the latest dialog's lv_feed_more_menu. Then I click item 0 with the adapter's own view and id. The request is asynchronous, so I poll ApiServer.running().store for exactly one hidden_feeds entry whose activity_id is "feature_guide_7", for up to five seconds. A second, fresh MainTabFragmentActivity then loads the feed again, and "Action tags" must not be found. That proves the hide persisted on the server and is not just local state.

Beyond the test, the fixture feed has to serve these rows with the texts I search for: "Stickers for your comments", "Trails this week" with "River walks" as the second card, and "Action tags". The fake server needs to accept the hide call, store it in hidden_feeds, and filter those ids out of later feed responses. The app-side click handlers may also need fixing so each button routes where the test expects, and I should confirm that while wiring it up.